The scenario name screen is hard to follow because several of its names say the wrong thing. The field holding the icon grid's adapter is named as if it were a pending background task. The method that returns to the scenario detail screen is named as if it checked a security panel. The name field's focus listener is named for a select-all behaviour that does not describe what it does. The names should match what each piece really does, and the screen's behaviour must stay exactly the same.

The fragment keeps an `ImageGridAdapter` in a field called `pendingTask`. `GridLayoutPreDrawListener` builds it and attaches it to the grid, `GridItemClickListener` moves the selection through it, and `onDestroy` resets it and drops it. Nothing about it is a task. `checkSecurityPanel()` hides the soft keyboard and opens a `ScenarioEditFragment`. Its own Javadoc already says "Go back to the scenario detail", so the name contradicts the doc. The focus listener on `nameEditText` is `SelectAllOnFocusListener`, and its real job is probably to put the cursor at the end, not to select all. I'll check its body before settling on the new name.

I'll rename the field to `gridAdapter` and the method to `showEditScreen()`, which pairs with the existing `showListScreen()`. The listener becomes `ScenarioNameCursorToEndFocusListener`. The `ScenarioName` prefix matches the sibling listeners, such as the cancel and save click listeners. I'm doing plain renames, not reshaping any of this. The helper classes reach these members directly because they are package-private, so widening or wrapping them would be a separate change.

Every reference has to move with the rename, or the build breaks. That means the two grid listeners, the cancel and save click listeners, the two `returnToDetail` branches inside the fragment, and the listener class together with its file. I'll also search the rest of the package for any leftover `pendingTask` or `checkSecurityPanel` references. Since behaviour must not change, a test should confirm a few things stay as they are:
- Cancel on an existing scenario and save with `returnToDetail` set still open the edit fragment.
- Tapping an icon still updates both `selectedIconIndex` and the adapter's selected position.
- The adapter is still reset and cleared on destroy.